The thumb interpolation method in ParticleSliderControl takes an opaque single-letter parameter named `f`. Readers can't tell at a glance that it is the animation progress between the collapsed bounds and the track rectangle. Give it a descriptive name so the method reads clearly, without changing behaviour.

`interpolateRect` linearly interpolates each edge of `thumbRect` between `bounds` and `trackRect`. For left, top, right and bottom it computes start plus (target minus start) times the parameter. The parameter is called `f`, and only the comment explains that 0 means bounds, 1 means trackRect and 0.5 means midway. Nothing in the signature tells a caller what the float means, and `f` is easy to confuse with a generic float.

I'm renaming it to `progress` and rewording the comment to match. That is a purely local change: Java parameter names don't affect callers, so no call sites need updating. I considered adding clamping or a helper lerp method, but that would change behaviour or widen scope. Values outside 0..1 still extrapolate exactly as before. A test, if any, should just confirm that 0, 0.5 and 1 still give bounds, the midpoint and trackRect on all four edges.